In DashboardFragment, two spots assign a value to a throwaway local variable only to pass it on at once: the all-vehicles count text and the device details saved to the user store. This adds clutter. Tidy them so the code reads more directly, with no change in behaviour.

Where the dashboard fills the vehicle counters, totalVehicleCount is turned into a string in a local named allvehicles, and that local is used only once, by tvAllVehicles.setText. The neighbouring counters such as tvMoving and tvIdle already pass the count concatenated with an empty string straight to setText. In the device setup block, getDeviceName() is stored in device_details only so it can go to userLocalStore.setDeviceDetails. Neither local is used anywhere else, so inlining both gives the same result and brings the first spot in line with the counters around it.

I'm keeping the existing empty-string concatenation. Switching to String.valueOf would be a wider style change than this cleanup needs. Inlining does not change when getDeviceName() runs, because it is still called right after setDeviceImei. A test only has to confirm that the all-vehicles text and the saved device details are the same as before.